The thumb comparison test only checks that the result shows a number followed by a percent sign. It would still pass if the meter showed something impossible like 150%. The test should also confirm that the displayed percentage never goes above 100.

In ThumbCompareTest, the assertion on R.id.textPercentage in the MeterFragment result only matches the text against the "\\d+%" pattern. That accepts any run of digits, so an out-of-range match score still passes. The other checks stay as they are: the "Your Thumb" and "Partner Thumb" labels, the visible relZodiac, and the non-null drawable on imgZodiac. What is missing is a check on the value itself.

I plan to read the percentage text once into a local variable. I'll keep the pattern check first, because it guarantees the string is all digits plus a trailing "%". After that, stripping the "%" and calling Integer.parseInt cannot meet a malformed number, and I can assert the result is at most 100. A lower bound is not needed, since the pattern already rules out a minus sign, so the value cannot be negative. A very long digit string could overflow parseInt, but that would fail the test, which is acceptable. The production code does not need to change for this.